The alert screens read fields from an alert that its data model doesn't carry. These are a risk score, a felt-report count, detail and fallback summary text, safety advice (a heading, items and a footnote), the 24-hour and 7-day activity ratios, and an insight's scores. Without them the detail sections, the sorting and the risk bar have nothing to read. The model needs to carry these values with harmless defaults so that existing constructions keep working.

Today ItemModel stops at intensity, radiusKm and stationCount. Those three already default to 0 because ModelMappers doesn't pass them yet. The screen code expects more than that. DetailSectionRenderer formats primaryMetric and secondaryMetric. The new AlertComparator sorts on score and on the insight's scores id. ProgressProvider divides scores.id by 100 for the risk bar. None of these exist on the model, so that code has no field to read. The rest, such as report count, detail text, the fallback summary and the safety-advice heading, items and footnote, is what the alert screens display alongside.

I'll add these members after stationCount, each with a neutral default: 0, 0.0, null, an empty list, and an AlertStats of (0, "", 0, null). Because the new members have defaults and the class uses @JvmOverloads, existing Kotlin and Java callers and ModelMappers keep compiling without passing anything new. I'll also extend the class comment to say these later members stay at their defaults until the mapper supplies them. An insight's scores become their own small data class, AlertStats, rather than four more flat fields. They travel together as the insight's risk percent, confidence label, activity score and note, and the comparator and progress bar read only its id.

One edge case is that every default-built item ties in both sorts and shows an empty risk bar. That's acceptable until the mapper fills the fields. A test should pin down the defaults and check that the comparator orders descending on scores.id for kind 20 and on score otherwise.